The prepared-listener used for dynamic wallpaper videos is named as if it were a Runnable that reacts to page selection. In fact it is a MediaPlayer.OnPreparedListener that loops and starts playback. The misleading name confuses anyone reading PlayVideoTask or VideoPlaybackRunnable. It should be renamed to say what it does.

Today PageSelectRunnable implements MediaPlayer.OnPreparedListener. In onPrepared it sets isLooping to true and calls start(). Its own doc comment says the selected page's video plays in a loop once prepared. Nothing about it is a Runnable, and it does not handle page selection. PlayVideoTask hands it to setOnPreparedListener when the videoView isn't playing, right after setVideoPath(url). VideoPlaybackRunnable does the same with proxyUrl. I'm going to rename the class to LoopingPreparedListener, keep it in the ahzy_interior.dynamic_wallpaper package, and leave the body unchanged.

This is a rename only, so behaviour shouldn't change. The risk is a call site I miss. I'll update the import and constructor call in PlayVideoTask and the call in VideoPlaybackRunnable, then search the project for any other PageSelectRunnable references, including reflection or proguard rules, which still need a look. A compile check covers most of it. A small test could assert that onPrepared sets looping and starts the player.